When a book is long-pressed and the deletion is confirmed, the record is removed from the database and "删除成功" is shown, but the entry stays in the on-screen list until the screen is reloaded. Confirmed deletions should vanish from the list at once, so the list matches what is stored.

Right now the long-press listener passes adapter.getItem(position) to showDeleteDialog. On confirm, the dialog calls LitePal.delete(BookModel::class.java, model.id), shows a toast and dismisses. Nothing tells the adapter, so the list keeps showing a row whose record is gone. I can fix this by removing the same model object from the adapter right after the database delete. I'll pass the adapter into showDeleteDialog rather than reach for a field. It is already in hand in the listener, and passing it keeps the dialog tied to the list that was pressed. Removing by model and not by position avoids holding a position that could go stale while the dialog is open. I still need to check that BookAdapter has a remove that takes a model and refreshes the view itself.

The test should delete "旧书" through the dialog and check that only "新书" is left in the database. It should then wait until "旧书" is gone from the visible list and check that the list texts are exactly "新书". Waiting matters because the UI update may lag the confirm.